Two Robolectric screen test classes each keep their own private copy of the same helper, a recursive search for the visible picker wheel under an activity's decor view. One is the community activity screens test and the other is the appeal/honor screens test. The copies are nearly identical and already drift in their comments. Any fix to how the shown wheel is found has to be made twice. Any new test that opens a picker would have to paste a third copy. Picker-driven tests should locate the shown wheel through one shared place, and what they check should stay the same.

Right now CommunityActivityScreensTest has a private static wheel(View) that walks the view tree depth-first. It returns the first WheelView that is VISIBLE and null if there is none. Its callers all pass form.getWindow().getDecorView() or screen.getWindow().getDecorView(): the waitUntil checks for the activity types, the communities and the approvers, and wheelTexts, which draws the wheel onto a recording Canvas. AppealHonorScreensTest has the same method written with fully qualified names, used to wait for the housekeepers and to setCurrentItem(1). The duplication is the whole problem, and there is no behavioural bug here.

Both test classes already lean on TasksTestSupport for things like click and server(), so that is the natural home. I'll add a package-level static wheel(Activity) that takes the decor view itself, and keep the recursive wheel(View) private behind it. Taking the Activity rather than a View removes the repeated getWindow().getDecorView() boilerplate at every call site. Every existing caller starts from an activity's decor view anyway, so nothing needs the View overload to be public. I considered a dedicated picker test helper class, but a single search method doesn't justify a new file when the shared support class is already imported everywhere.

The search logic must stay exactly as it is: same visibility check, same depth-first order, and return on the first match. That order matters when a previous picker's wheel still lingers in the hierarchy. The tests rely on only the visible one being picked up, for example after getPickerView().dismiss() on the type picker before the house picker opens. The comments of the two copies disagree ("shown" versus "shown last"). I'll keep the behaviour and write one comment for it.

TasksTestSupport needs the WheelView import, and probably View and ViewGroup if it doesn't already have them. I still need to check that. In CommunityActivityScreensTest the WheelView and ViewGroup imports become unused and go. View stays imported only if something else in the file still uses it. No new test is needed. The existing picker assertions on the wheel texts, the approver "李四" and the second housekeeper transfer keep covering the moved helper, and they should pass unchanged.